Screen result codes are bare numbers copied between screens. The area picker returns 1007 and the certification form has to match it by hand. The same is true of the edit and choice screens. These codes should have readable names defined in one place, so callers and pickers cannot drift apart.

Today ChoiceAreaFragment, once a province and region are picked, puts "content", "province" and "region" into an intent. It then calls setResult with the literal 1007 and finishes. CertificationFragment launches ChoiceAreaActivity with request code 1007 and probably checks resultCode against 1007 in onActivityResult. It does the same for 1004 to 1006. Nothing ties these numbers together except the values themselves. The literals also overlap: CommonEditFragment uses 1004 for the introduction result, while CommonChoiceFragment and CertificationFragment use 1004 for department.

I'll use a named area code from the shared project constants class. I'm not using a private static final in each fragment, because the caller and the picker must read the same definition. The value must stay what the certification screen expects. The extras stay unchanged. A test should launch the area picker from certification, pick both levels, and assert that the result reaches the branch that fills in the region.